The database request codes in the notification screen and the list fragments are bare integers. Examples are 2015–2018 for push lookups, 3004, 3006, 3007 and 30015 for inserts, and 2004–2007 for fetches. The same number is typed separately where a query is issued and where its callback switches on the result. Nothing ties these sites together. A typo or collision would route a result to the wrong branch with no error, and readers must guess what each number means. I want the codes given meaningful shared names and used consistently everywhere they appear, with no change to behaviour.

Right now NotificationFragment asks database_query_manager for a pushed item with a hard-coded request code: 2015 for bulletins, 2016 for events, 2017 for updates and 2018 for custom modules. The callback then switches on that same code twice. One switch runs on a failed lookup and falls through to bulletinServiceCall, eventsServiceCall, updateServiceCall or customModuleServiceCall. The other runs on success and checks the object's type before opening the matching fragment. After each network fetch, the fragment stores the list with another literal: 3004, 3007, 3006 and 30015. EventsFragment, EventsFragment_RMET, BulletinFragments and UpdateFragments repeat the same pattern with 2004, 2005, 2006 and 2007 and the matching insert codes.

The problem is that each code exists only as a number repeated at the call site and in the case labels. If one side is mistyped, no error appears. The result just misses its branch, and the screen quietly shows nothing or never reloads. Comments such as "Task id 3006 marks the insert" exist only because the number explains nothing. The odd 30015, next to 3004 through 3007, also invites a mistaken "fix" by someone who doesn't know if it's deliberate.

My approach is to refer to static final int fields in the existing com.jalbevo.uspdhub.utils.Constants class. Each fragment that lacks the import gets one. The names I'll use are FETCH_PUSH_BULLETIN, FETCH_PUSH_EVENT, FETCH_PUSH_UPDATE, FETCH_PUSH_CUSTOMMODULE, INSERT_BULLETINS, INSERT_EVENTS, INSERT_UPDATES, INSERT_CUSTOM_MODULE, FETCH_BULLETINS, FETCH_BULLETIN_CATEGORY, FETCH_EVENTS and FETCH_UDATES. That last one keeps a misspelling, which I'll accept or correct consistently. These are used as switch case labels, so they must be compile-time constants. That rules out an enum, which would mean changing every query manager signature and callback. Per-fragment private constants are ruled out too, because the query manager side and several fragments share the same values. A shared int constant keeps the existing method signatures intact.

The values need care. Each constant has to hold exactly the number it replaces, 30015 included, unless I can confirm from the query manager that nothing else depends on it. Otherwise routing changes in a subtle way. Since several fragments share database_query_manager, I should also check whether any two constants happen to hold the same value and could collide inside a shared callback. Today the values look distinct, but a duplicate would make a switch fail to compile, which is a useful guard. Existing comments that mention the raw numbers, such as the 2006 and 3004 references in EventsFragment and BulletinFragments, will now disagree in wording with the code. I may update them or leave the numbers as a reference.

Other sites need the same treatment. Every other caller of the fetch, insert and push-lookup methods, and every callback that switches on these numbers, should move to the constants. Otherwise half the code still matches on literals and the benefit is lost. I still need to search the rest of the project, including the query manager itself, for lingering literals in this range.

Behaviour should not change at all, so tests should pin down the routing. A push of each type with a local hit should open the right fragment. A local miss should trigger the matching service call. Each list fragment's insert completion should still lead to a reload through its fetch code. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.